The reservation screen has three display faults. Durations that don't divide evenly show long tails such as "1.3333333730697632h" instead of "1.3333334h". After picking new dates and undoing, a late cost estimate can still arrive and overwrite the cost for dates that were thrown away. Each time the screen comes back to the foreground, another marker is stacked on the car's position. Users should see a clean duration, only the estimate for the dates they kept, and a single marker.

In ReservationActivity, both the initial population and the date-picker path compute hDuration as a float, then format it with Double.toString. The float is widened to a double first, so any value that isn't exactly representable comes out with the widening noise in its digits. Values like 1.5 look fine, which is probably why this went unnoticed. Float.toString prints the shortest form for the float's own precision. The same pattern of double plus Double.toString appears in ReservationConfirmationSubFragment and HomeFragment. There I'd rather switch to float and Float.toString than keep double, so every duration label formats the same way.

Once dates are picked, tripEstimate is requested with a callback that writes tvReservationCost and hides pbUpdatingReservationCost. That call cannot be cancelled. If the user undoes the change before it answers, the callback still writes a cost for the discarded dates, and the error path writes "--". Undo hides the confirmation panel, so the simplest guard is to return early in both onReturn and onError when rlReservationConfirmation isn't VISIBLE. A request token would also work, but the visibility check matches the state the user actually sees. One edge remains for a later look. If the user picks dates twice quickly, the panel stays visible and the older answer can still land after the newer one.

The map setup animates the camera and adds the marker, and it runs again on every onStart. Calling mMap.clear() before addMarker drops the marker left from the earlier run. That is fine as long as nothing else draws on this map, which still needs a check. Tests should cover a duration that doesn't divide evenly, an estimate arriving after undo that leaves the cost unchanged, and exactly one marker after a stop and start.